The filter in ConversacionPickerAdapter copies each matching conversation into a typed local variable before adding it to the result list, and it does this in two places. It is noise that makes the filtering logic harder to read. The goal is to simplify the code without changing which conversations the filter returns.

Inside the adapter's filtering code there are two nearly identical loops. Each walks tempList and checks, among other conditions, whether a conversation's title, lowercased with the given locale, contains constraintLowerCase. On a match, each loop assigns tempList[i] to a local val p of type Conversation and then calls filterList.add(p). The local adds nothing: it is used once, right away, and its explicit type annotation gives no extra information. I plan to pass tempList[i] straight to filterList.add in both loops. The matching conditions, the index walk and the later assignment of filterResults.values stay exactly as they are, so the set and order of results should not change. This is a cleanup only.

I am deliberately not merging the two duplicated branches or rewriting them as a filter call, to keep this change low-risk. Existing filter behaviour should remain the reference. A test that filters by a mixed-case title and checks the returned list is enough.